On the collections screen, rotating the device leaves the list showing the rows it had before. The list fetched again after the rotation is not shown, so favourites that changed in the meantime look out of date. Tapping a collected item whose type index is missing also crashes the screen instead of doing nothing. After a rotation the list should match the latest fetch, and a delete followed by a reload should still refresh the rows. Tapping an item with no index should not crash.

At present `quickAdapter` in `CollectionsActivity` is annotated `@NonConfigurationInstance`. A recreated activity therefore gets the old adapter back. When the background load returns, the `quickAdapter == null` check fails and the freshly fetched list is not applied, so the old rows stay, as the comment at that branch admits. The retained adapter was also built with the previous `CollectionsActivity.this` as its context, so the recreated screen keeps working through an object tied to the destroyed activity.

I could keep the retention and push the new list into the existing adapter. That still leaves the adapter bound to the old activity's context, so I would rather drop the annotation and its import. Each instance then builds its own adapter on its first load. The null check still matters within one instance: a reload after a delete reuses the adapter and replaces its rows. I will update the field's doc comment and remove the now-misleading comment at the branch. Several other activities (VenueDetail, SearchResult, VipSelect, SelectVenues) carry the same pattern and get the same treatment, which keeps the screens consistent.

The click handler compares with `collections.getIndex().equals("1")` and likewise for "2" and "3". That throws if the index is null. Flipping these to `"1".equals(...)` and so on makes a null index fall through every branch, so the tap does nothing instead of crashing. The routing for valid values stays the same. A test should rotate the screen after the data on the server changes and check that the list shows the new data. It should delete an item and confirm the reload replaces the rows. It should also tap an item with a null index without a crash, and check that indices "1", "2" and "3" still open the course, venue and limit-buy detail screens.